In HtmlUtil, some local variable names are misspelled or oddly cased. The `valueS` array appears in two map-conversion loops, and `paramterMap` appears in `getParameterMap`. These names make the code harder to read and search. They should be spelled normally, with no change to behavior.

HtmlUtil has two places that walk a `Map<String, String[]>` and copy the first element of each non-empty array into a `ConcurrentHashMap<String, Object>`. One is in the method that ends by calling `makePage(map)`. The other is in `convertMap`. Both name the working array `valueS`, which looks like a typo for `values`. Separately, `getParameterMap` stores the result of `getParameterMapWithoutNull` in `paramterMap`, which is missing an "e". These are purely cosmetic problems, but they show up in searches and confuse readers, so I'm renaming them to `values` and `parameterMap`.

All three are locals, so nothing outside their methods refers to them and no callers need to change. I'm keeping the rest exactly as it is: the declaration of the array outside the loop, the null and length check, taking only index 0, and the `makePage` call. Pulling the duplicated loop into `convertMap` would be tempting, but that changes structure and belongs in a separate change. No new test is needed. Existing behavior, where the first value per key is kept and null or empty arrays are dropped, should stay exactly the same.